When the location client gets a GPS fix before AMap's server has named the place, the callback reports an empty address. Screens that show or submit the user's current position, such as sign-in, end up with a blank place name even though latitude and longitude are known. When AMap gives no address, the app should still report a readable one for the fix. It should fall back to an empty string only when no name can be found for the point, so sign-ins record where they happened.

Right now the result handler builds the street from getStreet and getStreetNum. It then passes nonNull(location.getAddress()) straight to listener.onResult along with the adcode, coordinates, street and altitude. A pure GPS fix can come with coordinates but no address, because AMap hasn't resolved the place yet. In that case the listener gets "", and nothing tries to fill it in.

The simplest fallback I have is the platform Geocoder, since it works from the latitude and longitude we already hold. Another option is to wait for a later AMap fix that includes an address. That would delay or drop the callback, and the listener contract is one result per fix, so I'd rather resolve the name inline. The Geocoder needs a Context, but the helper has none after start returns. I'll store context.getApplicationContext() in a field, mContext, when the client is created, so I don't hold on to an activity.

I'll only use the fallback when TextUtils.isEmpty(address) is true, so AMap's own address still wins whenever it has one. The geocode path has to cope with several things. Geocoder.isPresent() can be false on devices with no backend. getFromLocation can throw IOException or return null or an empty list. The first Address can also have no address lines, which shows as getMaxAddressLineIndex() below 0. Each of these should give "" and not crash. The call blocks, and it runs in the location callback, so it's worth checking on which thread AMap delivers results.

A test should give the screen a fix with no AMap address while a geocoder names the point, then check that the sign-in screen shows that name and the stored sign-in records it. Robolectric's geocoder keeps its answers per instance, and we create a new Geocoder on each call. So the test needs its own shadow that returns a fixed place for any point.